In the during-working-day reminder check, the current timestamp sits in a local called `now2`. The name is unclear and suggests an earlier `now` somewhere. It should have a descriptive name so the reminder condition is easier to read and maintain, with no change in behaviour.

The method captures System.currentTimeMillis() once and uses it three times. It bounds the stopwatch count from 0 up to that instant. It also bounds the time-record window from that instant minus frequencyMillis up to that instant. The name `now2` says nothing about its unit, and the "2" hints at a second clock reading that the reader then goes looking for. I am renaming it to `nowMillis`, which matches `frequencyMillis` right above it and makes the subtraction read as milliseconds minus milliseconds.

This is a pure rename. The single System.currentTimeMillis() call stays, so both intervals still share one timestamp. The comparisons against 1 stay untouched, and so does the int multiplication noted in the existing comment. I will not take on the int-before-widening concern here; mixing it in would muddy a rename. No other file refers to a local variable, so nothing else needs to change. Existing tests, if any, should still pass unchanged, and no new test is needed.